The admin report presenter calls RxJava through unclear one-letter names: a type `m`, static `m.b`, and chained `.a(...)` calls. Nobody can tell which operators run, and it does not match how the other presenters are meant to read. I want it written against the ordinary Observable API, with the same request pairing, scheduling, view binding and subscriber behaviour as today, so the code can be maintained.

Right now this presenter builds two requests from the view's current company id and date range: `getCompany` and `getCompanyPreView`. It combines them with `m.b`, then applies three `.a(...)` steps: the schedulers transformer, `RxSchedulers.bindView(view)`, and finally the `CompanyResponseSubscriber`. `loadPreviewData` only stores its request in a variable typed `m` before handing it to `RxManager`. The same `.a` name stands for different operations, so readers cannot tell them apart. I will import `io.reactivex.Observable` and type the variables with it. The combine step becomes `Observable.merge`, the two transformer steps become `compose`, and the last step becomes `subscribe`.

I pick merge over concat on purpose. The subscriber sorts its results by type, so arrival order does not matter, and elsewhere `m.b` lines up with merge while `m.a` lines up with concat. Lifecycle binding moves to `RxSchedulers.bindToLifecycle(view)`, which the other presenters switch to in the same way. I still need to check that this method exists in RxSchedulers and behaves like `bindView`. The other presenters need the same treatment, including the `RxManager.request` to `subscribe` rename. A test should confirm three things: both responses reach `CompanyResponseSubscriber` whatever order they arrive in, the ids are read at call time, and the subscription ends when the view goes away.